After a successful login, or when a saved login is found at startup, the main screen opens without being told which phone number is signed in. A later change to that user's data in the database can also launch the main screen again. The main screen should always receive the signed-in phone number, and it should open exactly once per login.

Right now, in both cases Login_activity builds an Intent for MainActivity with no extras, so MainActivity has no way to know the user's number. The login flow attaches addValueEventListener to all of "User". That listener stays registered, so every later write under any user runs onDataChange again. A matching phone and password then start MainActivity a second time. It also downloads every user. I'll put the number under "phoneNo" in both intents. I'll switch the query to orderByKey().equalTo(phone_no_String) with a single-value listener. Removing the listener by hand in onDataChange would also work, but it is more fragile. Since the snapshot now holds only the matching key, an empty result means the number is unknown, and I can show "wrong mobile no".

In the tests I'll assert the extra on both paths. After login, writing to User/9876543210/shop_Address and idling must start nothing further, so nextStarted() should be null.